The weather panel code is hard to read because many local names don't say what they hold. The views that draw the thin cyan separator lines are called testView, as if they were leftover experiments. Forecast entries are called dp. The icon helper's parameter is dialogIcon, though the panel has no dialog, and its returned label is just d. Please give these variables and parameters names that match their role, so the layout and forecast code can be read without tracing each variable. Nothing users see should change: the same dividers, icons, labels and forecast days.

The panel builds its layout in the constructor. It adds a full-width horizontal line two scaled pixels high under the top section. It also adds a vertical line to the right edge of the first day column and another to the left edge of the third day column. Each vertical line is 40% of the panel height, centred vertically, and coloured 0xff63e7f4. The existing comment says these frame the middle column. All three are held in a local named testView. That name suggests throwaway debugging code, and someone might delete it without knowing it is the visible divider. I'll rename each one to divider, which says exactly what the view is.

In the bundle-handling code, the preview is parsed into a list of WeatherData. Index 0 supplies the date, with the weekday formatted in English. Indexes 1, 2 and 3 go to firstDay, secondDay and thirdDay through update(..., unit), each guarded by a size check. Every block calls its entry dp, which tells the reader nothing. Each block declares its own variable in its own scope, so renaming all of them to item causes no clashes. The size guards and the index each block reads stay exactly as they are.

applyWeatherIcon is static and shared. The item view calls it with its own iconView, both to set the initial "na" state with type 1 and on update. The parameter is called dialogIcon, but nothing here is a dialog, so I'll call it iconView to match the caller. The local d becomes label, which fits the doc comment's wording: type 1 and unlisted types both return an empty label, and an unlisted type leaves the background unchanged. The switch cases, drawables and strings stay the same. Types 3 and 4 still share cloudy, and 7 and 8 still share rainy. I'm not tidying the mixed indentation in that switch here, so the change stays a pure rename.

I'm renaming in place rather than pulling the three divider blocks into a helper, even though they clearly repeat. The horizontal one uses LinearLayout.LayoutParams with MATCH_PARENT width. The vertical ones use FrameLayout.LayoutParams with different gravities. A shared helper would change structure in a change that is meant only to clarify names.

The neighbouring classes share these names, so they should be cleaned up together. WeatherItemView.update takes currentData, which should become item to match the panel. Its networkType is really the value returned by NetworkUtils.getTempUnit, so tempUnit is the honest name. Its comment should speak of units, not network types, and the temporary index can be inlined. WeatherReceiver has snake_case locals (weather_info, temp_cur, and so on) and a byte array named week that actually holds the preview. Its class comment also says "network" where it means unit. The bundle keys must stay untouched, including the misspelled "preivew", because the receiver and the panel must agree on it.

Since behaviour should not change, the useful tests are characterisation checks. applyWeatherIcon should return "" for type 1, "Sunny" for 2, "Cloudy" for 3 and 4, "Snowy" for 5, "Fog" for 6, "Rainy" for 7 and 8, and "" for an unlisted type, with the background left unchanged in that last case. A panel fed a preview of four items should still give items 1 through 3 to the three day views. The relayed bundle should still carry "preivew" when the incoming intent has it.